Generating a device ID crashes with a NullPointerException when the app's manifest declares no meta-data at all. Both places in `DeviceIds` that read the optional `UDID_PRE` prefix are affected. Apps without that meta-data entry should get an ID with an empty prefix instead of crashing, because the prefix is meant to be optional.

Right now both methods in `DeviceIds` that build the ID do the same thing. They fetch the `ApplicationInfo` with `GET_META_DATA` and call `getString("UDID_PRE")` directly on its `metaData`. When the application element in the manifest has no meta-data entries, `metaData` is null, so the call throws. Only `NameNotFoundException` is caught, so the crash reaches the caller. There is a second problem even when the Bundle exists but the key is missing: `getString` without a default returns null. That overwrites the `""` that `prefix` starts with, so later use of the prefix would see null.

I'll hold the Bundle in a local variable, read it only when it isn't null, and use the `getString` overload that takes `""` as the default. I'm not catching a broader exception, because that would also hide real failures. The logic appears twice, so both copies need the same fix; a shared helper would be tidier, but I'm keeping this change small. A test should cover three cases: no meta-data, meta-data present without `UDID_PRE`, and a set prefix. The last one must still be applied.